The expandable balance detail group cannot be used. As soon as a group is initialized it throws, so the balance screen breaks instead of showing its cards. Several helpers in this class never do their job: the expand arrow, the divider, the title and the total are never set. The file's imports also point at packages that probably do not resolve. A group should render with the right title (balance when expanded, recharge amount otherwise). It should show its total formatted like the other amount displays, list its child items, and expand or collapse when tapped.

Right now `showExpanded`, `showDivider`, `updateTitle` and `initDetailGroup` all end in `throw null`. `updateValue` calls `balance.getTotal()`, discards the result and then throws too. `initDetailGroup` calls `showDivider` first, so any attempt to build a group fails at that point, before the title, value or children are touched. The imports reference `parsing.NumberParser`, `collections.CollectionUtils` and `internal.Intrinsics`/`DefaultConstructorMarker`, which probably do not resolve. The sibling files in this change move to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.*`, and this file should do the same.

The fix is to give each helper a real body. `showExpanded` rotates `binding.arrow` to 180 when the children are shown and back to 0 otherwise. `showDivider` toggles `binding.divider` between VISIBLE and GONE. `updateTitle` uses the same flag to choose `StringRes.balanceGroupTitle` for the expanded group and `StringRes.rechargeGroupTitle` for the other one. I want to add a short doc comment there, because that pairing is not obvious from a boolean parameter.

For `updateValue` I follow the pattern `WithdrawalViewHolder` uses for its amounts. I normalize with `AppUtils.normalizePhone`, parse with `StringsKt.toFloatOrNull`, show zero as the literal "0,00", and pass other values through `getAmountFormat()` and then `AppUtils.fixLeadingComma`. The name `normalizePhone` is unclear for amounts, but it is the helper the other amount displays now go through. Writing a second parser here would let this card format numbers differently from the rest of the app. For the same reason, the item-level amount code further down in this class moves from `AppUtils.toValidNumber` plus `NumberParser.parseFloatOrNull` to `normalizePhone` plus `StringsKt.toFloatOrNull`.

`initDetailGroup` still runs `showDivider`, `updateTitle` and `updateValue` first. After them it calls `initBalanceChildList` with `balance.getComponents()`, calls `showExpanded`, sets the recycler's visibility from the same flag, and sets a click listener on the root. The listener delegates to the existing `onDetailGroupClicked` rather than repeating the toggle logic inline, so expand and collapse stay in one place. `initBalanceChildList` keeps mapping a null child list to an empty list, now through `CollectionsKt.emptyList()`.

There are some edge cases. A null total shows an empty string, as does a total that does not parse. A parsed zero skips the formatter and shows "0,00". The item-level path treats an unparseable amount as 0.0, which differs from the group's empty string. I leave that as it is, because this task is about making the group work. I still need to confirm that `BalanceDetailGroupBinding` exposes `arrow`, `divider`, `title` and `value` with those names. I also need to confirm that `StringRes` has both title fields, and that `AppUtils.normalizePhone`, `fixLeadingComma` and `getAmountFormat` exist with the signatures I am assuming.

A test should build a group with the flag true and again with it false. It should check the arrow rotation, the divider and recycler visibility, the title resource and the root click listener. For values it should cover "0" giving "0,00", a null total and an unparseable total giving "", and a non-zero total coming out the same as in the withdrawal rows. It should also check that a balance with null components yields an adapter over an empty list, and that tapping the root toggles the expanded state.